After a tenant confirms a rent transfer on the bank-details screen, the submit action should open the rent payment detail list (明细). That list should show this year's rent paid, the bills just paid together, and earlier paid bills. Tenants need to see their payment confirmed and recorded.

The test already walks from the unpaid rent screen to the bank transfer screen. It checks the account number "4300 1000 2000 3000" and that the remark reference starts with "T". It then waits for the paying card, cvPaying, to become visible on the unpaid screen. What is missing is the step where the tenant taps tvSubmit, confirms the transfer, and lands on a record of it. I want that tap to open MyRentBillDetailListActivity. Its recyclerView should list the paid months, and the bills paid together in one transfer should sit in one row. That row's title joins the periods with "、", such as "第10期租金、第11期租金", and shows the combined amount, such as "-6400". The row for the previously paid "第9期租金" should also appear.

The other work is probably in the bank activity's submit handler, the detail list adapter, and the mock data for paid bills; those files still need a look. The test waits until the adapter has at least two items. It then measures and lays out the list by hand so that textsOf can read the text of every row. The assertion covers the grouped title, the negative total and the older bill. The existing check on cvPaying comes after this and should stay as it is.